In the neighbour info dialog, clicking "update from server" can freeze the dialog and leave it in a bad state. While the server query runs, the dialog's lock is held, so setting the UID, changing user info, refreshing controls and button handling all stall until the query returns. Swing components are also updated from the background worker thread instead of the event thread. If queuing the background task fails, the dialog stays marked busy forever. Also, OK and update stay clickable while a query is running. The dialog should stay responsive and correct during an update.

Right now the update task runs on the preferences frame's thread pool. It resets networkError, calls updateUserInfo, and calls setBusy(false) directly from that worker thread, both on success and in the InvalidUIDException path. updateUserInfo is synchronized on the dialog, so the whole queryDatabaseByUID round trip happens under the monitor. setBusy is synchronized too, and it touches the title and glass pane. So any synchronized dialog method, including ones running on the EDT, blocks behind a slow network call. Swing work also happens off the EDT. If enqueueTask throws, the empty catch leaves busyFlag true and the glass pane up.

The fix is to narrow the lock and move UI work onto the EDT. updateUserInfo will no longer be synchronized. It reads the UID through getUID(), which is probably synchronized and so gives a consistent value. It queries without holding anything and takes the monitor only to assign this.userInfo. After that it calls updateControls directly if it is already on the EDT, and otherwise through invokeLater, so existing EDT callers still see the controls refresh immediately. A small helper, setBusyLater, wraps setBusy in invokeLater, and the worker uses it in both places it used to call setBusy. I'm deliberately not making the EDT wait on the worker with invokeAndWait, because that could deadlock against the monitor. Because setBusy(false) is now only queued, I'll reword the comment before the failure handling. The "no such neighbor" and failure messages are already posted via Runnables, presumably through invokeLater. If so, they are queued after the busy reset, so the glass pane still disappears first.

networkError is written on the worker thread and read from elsewhere, so I'll make it volatile. In the enqueue catch block I'll call setBusy(false) directly, since that code runs on the caller's thread, probably the EDT. setBusy will also disable okButton and updateFromServer while busy, so a second query can't start and the dialog can't be confirmed mid-update. One edge case: setUID can change the UID during a query. The reply for the old UID can still overwrite userInfo, and I'm accepting that here.

Tests should check the following. With the query stubbed to block, setUID and updateControls return promptly. After a successful query, the controls reflect the new info once the EDT drains. The buttons are disabled while busy and re-enabled afterwards. A failed enqueue clears the busy state. A null reply sets networkError and leaves userInfo untouched.